Station covers in the list sometimes show the wrong picture or none at all. Icon paths like "res/drawable/abc.png" are stripped to a drawable name, but any name containing letters such as "xpng" gets mangled. Unknown names also fail to load. Every unresolvable icon should fall back cleanly to the launcher icon.

In NewAdapter's getView branch for local icons, the path is reduced to a drawable name with replaceAll(".png", "") and replaceAll(".jpg", ""). Because replaceAll treats its pattern as a regex, the dot matches any character. A name like "xpng" or "ajpg" therefore loses letters, and getIdentifier then looks up the wrong name. When getIdentifier finds nothing it returns 0. The old comment assumed Picasso would simply show the error image, but Picasso refuses a zero resource id rather than falling back.

I'll switch the extension stripping to the literal replace. I'll leave the "res/drawable/" replaceAll alone, since that pattern contains no regex metacharacters. After the lookup, I'll substitute R.mipmap.ic_launcher when the id is 0, so the same image as .error() shows, and I'll correct the comment to match. The same stripping and zero check appear in REMAdapter, RadioAdapter, TETAdapter and the Xtramedia notification icon, so they get the same treatment. A test should check that "res/drawable/xpng.png" yields "xpng", and that an unknown name loads the launcher icon without an exception.